The coordinates-waiting dialog in the task workspace calls its event subject through the short, unclear names `g()` and `d(...)` rather than RxJava's public `create()` and `onNext(...)`. The same pattern appears in other subject users. These call sites should use the standard RxJava API so the code is readable and does not depend on unclear member names.

Today `gettingCoordsDialogObservable` builds its `PublishSubject` with `PublishSubject.g()`. When the dialog is dismissed, it emits `RequestIndicationEvent.CLOSED` through `eventBus.d(...)`. I read these as the factory and the emit call, but the names are unclear, and a reader has to guess what they mean. RxJava's documented names are `create()` and `onNext()`. Using them states the intent directly and ties us to the library's public surface. The observable chain stays exactly as it is: show the dialog on subscribe, hide it in `doFinally`, subscribe and observe on the main thread.

This is not local to this file. The geolocation manager, the commands subject factory, the complaint presenter and the requesters fragment use the same short forms (`g()`, `d`, `e`), and they all need the same rename. I should probably also search the project for any remaining calls of that kind. A test should check that dismissing the dialog still makes the observable emit CLOSED and then hides the dialog on dispose.